The app's theme is reached under several names depending on the file: NTTheme from the theme package, DralaRaTheme, and app.theme.NTTheme. That makes screens inconsistent and harder to maintain. All screens, including ticket detail, should read colors and typography through one shared theme entry point, AppTheme.

In the ticket detail screen, the scaffold colors come from the page's status when a page is selected. Without a status, they fall back to NTTheme.colors.primary and NTTheme.colors.onPrimary, imported from theme.NTTheme. Other screens reach the same kind of tokens through DralaRaTheme or app.theme.NTTheme, so there is no single place that defines the theme. I am moving everything to app.theme.AppTheme, a plain rename of the accessor. The fallback logic stays the same: statusColor and onStatusColor still win when a status exists. Only the default branch now reads AppTheme.colors. I am not adding wrappers or aliases for the old names, because keeping two names would bring back the confusion this is meant to remove.

Sibling files change the same way: journey detail, stop details, disturbances and the price overview. Imports such as the screen background local (LocalScreenBackground becomes LocalScreenBackgroundColor) and IconType move at the same time, and other callers probably still need a look. A test should check that with no status, the ticket screen's top bar still uses the theme's primary and onPrimary colors, and that with a status, the status colors are used.